The watchdog state that decides whether to drop the token when several access points are visible is hard to read. Its local variables have meaningless names such as apEntry, apEntry2, abs, replace, currentTimeMillis and currentTimeMillis2. The last is especially confusing, because it holds elapsed seconds and not a timestamp. Anyone checking the drop logic or the logged "Dropped after N scans" numbers has to trace each variable by hand. Please give these locals names that say what they hold. Behaviour, log text and drop decisions must stay exactly as they are.

In shouldKeepToken the code builds a map from BSSID to ApEntry and looks up two entries. One is for ConductorEnabledState.lastBssid, the AP we are connected to. The other is for this.secondBssid. If either is missing, the token is kept. Otherwise the code computes the absolute difference of their windowCount values and two ratios. firstWeight is the ratio of the short-average levels. secondWeight is the ratio of the current scan levels, each scaled by scaleByRange with arguments 100, -90, -20. In fraction mode, a firstWeight below 0.8 drops the token. In final-weight mode, the flap difference must also be below ApRegistry.maxFlapDiff. The names hide all of this. apEntry and apEntry2 don't say which one is the connected AP, and abs names the math call rather than the quantity.

The same problem shows up elsewhere. In logCandidates the padded binary string of recentBits is called replace, after the last method in the chain. In onEvent, currentTimeMillis is captured once as a start time. Inside the listener, currentTimeMillis2 then holds the elapsed time divided by 1000, so it is really elapsed seconds. A reader seeing "currentTimeMillis2 / count" could easily think a timestamp is being divided.

I'll limit this to renaming locals. The two entries become connectedEntry and secondEntry, abs becomes flapDiff, and replace becomes recentBitsText. The start time becomes startTimeMillis and the elapsed value becomes elapsedSeconds. I considered pulling the repeated 0.8 threshold into a constant, or merging the two almost identical drop branches. Either would change the structure and invite questions about whether behaviour shifted. The task asks for readability only, so I leave the control flow and literals alone. The loop variable apEntry in logCandidates already reads well, and there is no longer a clash, so it stays.

The renames need care in a few places. The anonymous EventListener captures the start time, so startTimeMillis must stay final. Every use inside the callback has to point to the new name. The listener also has a count field that scanCount is copied into. It isn't a local I'm renaming, so I leave it. Inside the listener, elapsedSeconds must not collide with any field of the anonymous class. I'll check that before compiling. Every log call passes the renamed variable in the same position, so the emitted strings stay byte-for-byte the same. The existing comment says count is at least 1 because shouldKeepToken has just incremented scanCount. That still holds, since I don't touch that logic.

The edge cases are unchanged. A zero second weight still gives Infinity or NaN from the double division. A missing entry still keeps the token. When neither mode flag is set, the token is always kept. The padded binary string still isn't truncated for values longer than ten digits. I should confirm that no other code in the project depends on these locals. As method locals they can't be referenced from outside, so this file should be the only one affected.

A test should pin down behaviour, not names. Give shouldKeepToken a connected and a second entry with short averages of 40 and 60, which gives roughly 0.67. With connectedViaFraction set, it should return false and set MultipleApBehaviour.powerFraction to that ratio. In final-weight mode the result should depend on the flap difference compared with maxFlapDiff. With either entry missing it should return true. If log output can be captured, the "Dropped after" message should show the same seconds and the same per-scan quotient as before.